In the activity filter bottom sheet, restoring the saved duration can leave the sheet thinking the dates came from the calendar when the restored duration already matches the spinner. The next time the user picks a duration, the start and end dates are not updated to match it. Restoring should keep the saved dates, and later duration picks should still fill in dates as usual.

notifyDateFilter writes the saved start and end dates into etStartDate and etEndDate. It then sets isDateSelectedByCalendar to true and calls setSelection on selectDurationSpinner. The flag tells onItemSelected to keep those restored dates and not overwrite them. The trouble is that a Spinner only fires onItemSelected when the selection actually changes, or, probably, on its first layout pass. If the spinner is already laid out and already shows selectedDurationItemPosition, no callback comes. The flag then stays true, and it eats the user's next real duration choice, so the dates don't follow it.

I'll set the flag only when a callback will follow. That is when the spinner isn't laid out yet (ViewCompat.isLaidOut is false), or when its selectedItemPosition differs from the saved position. Resetting the flag in some other place would need more knowledge of how onItemSelected uses it, which I'd still need to check. This way the fix stays inside this one function. A test should cover both restore paths: before layout, and after layout with the same saved position. In each case, a following duration selection should update both date fields.